When an online game ends, the game written to the online games PGN file does not hold the whole game from the first move. The board is reset from every position the server sends, so the played moves are dropped along the way. The saved game should start from the normal initial position and carry every move played, so that replaying them reaches the game's final position. Without this, a saved online game cannot be reviewed or replayed move by move.

Today `ChessPosition.setFen(fen, lastMoveSan)` always parses the FEN and clears the moves, and `lastMoveSan` plays no part in that. Each board update from the server probably comes through this path. So even when the update only confirms a move that is already on the board (our own), or adds a single opponent move, the history is wiped. What gets saved at the end is then probably a bare starting FEN with few or no moves. I could keep a separate move list in the online game object instead. But the position already records moves and undo, and the PGN writer works from it, so keeping the moves inside `setFen` is the smaller fix.

The plan is to compare only the board and the side to move, the first two FEN fields. Castling, en passant and clock fields can differ from what we compute. If they already match, I return. Otherwise I try `lastMoveSan` through `MoveHelper.toValue` and `goToMove`. If that still does not match, I undo it and fall back to the full reset. A null `lastMoveSan` keeps the old behaviour, as does any update that does not follow on from the board, such as a new game, a rematch or a takeback.

The online test extends the rematch game. Moves are played on both sides while Carol offers abort and then a draw, and both offers are declined. With an offer arriving as she moves, updates and dialogs interleave. Then the player resigns. The test parses the last `[Event ` block of the PGN. It checks that there is no FEN tag, and replays it with `MoveNavigator.replayAllMoves`. It requires at least 3 plies, and that the board and side to move equal those of `game.fen`.